The biometric and keystore code passes bare numbers to platform APIs: 15 and 255 as authenticator flags, 0 as the success result, 4 as the key purpose, 2 as the auth type. Readers have to rely on nearby comments to know what these mean, and a mistyped number would go unnoticed. The key generator and the other biometric call sites should use the platform's named values, with exactly the same behaviour as today: the same key purpose, authentication requirement and availability checks.

Right now `buildKeySpec` creates the `KeyGenParameterSpec.Builder` with purpose 4 and calls `setUserAuthenticationParameters(0, 2)` on API 30 and up. `generateKey` only takes the hardware path when `canAuthenticate(15) == 0`. Each of these literals has a comment explaining it, which shows the numbers alone are not readable. The platform already defines them. `KeyProperties.PURPOSE_SIGN` is 4 and `KeyProperties.AUTH_BIOMETRIC_STRONG` is 2. `BiometricManager.Authenticators.BIOMETRIC_STRONG` is 15, `BIOMETRIC_WEAK` is 255, and `BiometricManager.BIOMETRIC_SUCCESS` is 0.

I'll swap each literal for its constant instead of adding private constants of my own. A second set of names could drift from the platform's and would add nothing. In this file that means importing `KeyProperties`; `BiometricManager` is already imported. The purpose-4 comment no longer adds anything, so I'll drop it. The remaining comments still describe the same values, and I'll leave them as they are. The timeout 0 and key size 256 stay literal, since they are plain quantities and not flags.

The same pattern appears elsewhere. `BiometricAvailabilityChecker` and `HardwareKeyFinder` both check `canAuthenticate(15) == 0`. `BiometricUnlockAvailability` uses 255, which maps to `BIOMETRIC_WEAK`, not STRONG, so it needs care. `BiometricStepView` passes 15 to `setAllowedAuthenticators` and needs a `BiometricManager` import. A test should confirm that nothing changes. It should check that `canAuthenticate` is called with `BIOMETRIC_STRONG` and that a success result leads to generation with a `hw_`-prefixed alias. It should also check that the built spec has the sign purpose and the SHA-256 digest.